The catch clauses in PianoActivityView give their exception variables numbered names such as e2, e3 and up to e8, even though each variable only lives inside its own catch block. The numbers mean nothing and suggest the variables relate to each other or must differ. This makes the error handling harder to read and review. The same pattern shows up in PianoActivity, PickInstrumentFragment and InstrumentAdapter. I want every catch parameter called plainly `e`, consistently across these classes. Which exceptions are caught, their order and what each handler does must stay exactly as they are.

Nearly every method in PianoActivityView wraps its work in a try with a chain of catch clauses. It usually starts with a multi-catch of things like IllegalStateException, OutOfMemoryError and NullPointerException, then falls back to RuntimeException and finally Exception. Each handler just calls printStackTrace. The first clause names its parameter `e`, and the later ones use e2, e3 and so on. The longest chain, in the method that pops the fragment back stack and clears songBusy, runs from e2 to e8. I can't tell why the suffixes exist. They carry no meaning, and a reader has to check whether any of them is used outside its own block.

None of them is. In Java a catch parameter's scope is its catch block, so sibling clauses on the same try can all declare `e` without conflict. The plan is simply to rename every numbered parameter to `e` and update its uses inside the block. This is a pure rename. The exception types, the order of the clauses and the handler bodies stay untouched, so nothing changes at runtime. Leaving the numbers in place, or switching to descriptive names per type, would keep the noise. A single name for a variable nobody reads beyond printStackTrace is the clearest option.

The cases that need care are the nested ones. Java rejects a catch parameter that shadows a local or parameter still in scope. So for each rename I have to confirm that no enclosing catch block already binds `e`. In the background-music toggle method, the inner tries around stopPlayback and onSongSelected(1004) sit inside the outer try's body, not inside a catch, so the inner `e` and the outer `e` never overlap. The method that assigns the exception to `th` has the same shape. The nested try is in the outer try body, and the clauses still assign to `th`, whose declared type is unchanged, so those assignments keep compiling. The handler inside the anonymous listener that updates positionSeekBar's max lives in its own method, so it has no conflict either. I also need to check that no enclosing method declares its own local or parameter named `e`. The compiler will flag that immediately.

Multi-catch parameters are implicitly final. None of these handlers reassigns the exception variable itself; the `th = e` lines assign to `th`, not to `e`. So the rename doesn't collide with that rule.

The same cleanup goes into PianoActivity, covering the onActivityResult handler around songPlayerControls.load, the launch of Piano_Main_Activity, and the setup code, including the odd e32, e22 and e322 names around PlayerController.create. It also goes into PickInstrumentFragment and InstrumentAdapter. In those two, an outer local `e1` is declared before the try and each catch assigns the caught exception to it. Their first clause already uses `e`, so renaming the later clauses to `e` and keeping the `e1 = e` assignments leaves that pattern as it is. PickInstrumentFragment's ClassCastException handler around the listener cast gets the same treatment. I shouldn't touch `e1` itself, because it is a real local that outlives the blocks.

Since behavior is identical, the main check is that the project still compiles cleanly, which catches any shadowing I missed. Existing tests that exercise these screens should pass unchanged. If anything were to be pinned down, it would be that a failure inside one of these guarded sections is still caught and logged rather than propagated. That is the same contract as before, and the rename must not disturb it.